The application component is referred to by the unreadable fully-qualified name com.jess.arms.a.a.a_2 in BaseApplication's a() and in every activity and fragment injection hook. This makes the DI wiring hard to read and maintain. The readable AppComponent name from the arms library should be used instead.

Today BaseApplication's a() returns com.jess.arms.a.a.a_2 after checking that appDelegate is non-null. The comment there notes that the checks only pass once attachBaseContext has created the delegate. Each activity and fragment overrides a(...) with a parameter of that same raw type; many pass it to their Dagger builder through either initialize(...) or appComponent(...), while some leave the body empty. The name says nothing about what the type is, and every caller has to spell it out in full. I want all of these to name com.jess.arms.di.component.AppComponent through an import and the short name. That type probably has to exist in the library and be the one the base interfaces and the generated components expect, which still needs a look.

This is a pure type rename. The null check and the delegate lookup in a() stay as they are. The declarations in the application and in all the overriding hooks have to change together, and so do the imports, or the overrides will no longer match. Some of the overrides carry @NonNull, and that should stay. There is no behaviour to test. The build compiling, with Dagger generating against AppComponent, is the real check.